When the server has not been activated, asking the license manager whether a feature, a number of calls or connects is allowed, or running its overall check, fails with a bare NullPointerException. Callers that read activation data hit the same crash. These cases should instead report a clear "no valid license found" license error.

Right now `isFeatureAllowed`, `isCallsAllowed` and `isConnectsAllowed` each call `licenseChecker.check()` and then ask `licenseChecker` the actual question. `check()` only calls `licenseChecker.check()`. On an unactivated server there is probably no checker, so every one of these calls dereferences null. The existing comment says an invalid license should raise an error rather than return false. A missing license should follow that rule too, and it should surface as `NoValidLicenseFound`, which callers already handle as a `LicenseCheckException`.

I could add a null guard to each method, but the check-then-query pattern is already repeated three times. A single private `checker()` can throw `NoValidLicenseFound` when `licenseChecker` is null, otherwise run `check()` and return the checker. Each query then becomes a one-liner, and `check()` simply calls it. That keeps one place for the order of checking before querying.

`getActivationData()` can also return null, so `StatSamplerThread` and `FrepClient` need the same guard before reading the hardware id. Other callers of it probably need a look too.

Tests should show that with no activation, each query and `check()` throws `NoValidLicenseFound`, and that activated behaviour is unchanged.